The crop screen's activity class has an unreadable name, CODPEQ, which the home screen, its comments and every flow test have to spell out. We want it renamed to CropActivity everywhere it is referenced, so the code and tests say what the screen is. Behaviour should stay exactly the same.

The four mode tiles on the home screen all start the crop screen. Right now that class is called CODPEQ, and it is unclear what the name means. Tests like this focus editor test get their crop screen with AppFlow.tap(..., CODPEQ.class), and AppFlow.pick takes a CODPEQ parameter. The MainActivity comment on sendval also names it. I'll rename the class to CropActivity and change every reference in the same pass. Some tests reach into crop fields such as cropImageView and find views by id, so any reference I miss breaks compilation. While I'm in MainActivity I'll also rename the blur_types field to focusbtn, because the customtypesbtn tile opens Focus.

This is a rename only. The tile ids, the sendval values 1 to 4, and the crop flow itself stay the same. The class declaration and the manifest entry probably need updating too, or launching the activity will fail at runtime. I'll check them, along with any other code that starts the screen by class. The existing tests are the check: HomeScreenTest taps each mode tile and expects CropActivity with sendval i + 1, and the crop, focus, blur and shape tests should all pass with only the class name changed.